On a book's details screen, the category section can list the book the user is already viewing. Today it is left out only when the category page holds exactly one item. It should never appear in its own category list, whatever the page size.

In kind 0, BookResultMapper receives a raw BookPagedResult and builds a filtered copy of the books list only when that list's size is exactly 1. It keeps every book whose bookId differs from the current book's. Any larger page passes through unchanged, so when the category page from CatalogStep returns up to 20 books that include the current one, it still shows up. The size-one guard is the cause. The filtering loop already does the right thing for any size, so I widen the condition to every non-empty page. An empty page still passes through as it is. I keep rebuilding the result with its metadata and pageToken, so paging should behave as before. A page that holds only the current book comes out empty.

I also update the comments here and in CatalogStep, which still describe the one-item rule. Tests should check three cases: a multi-item page with the book loses only that entry and keeps the same order, a page without the book is unchanged, and an empty page passes through. It is probably worth checking that CategoryResultMapper copes with an empty list after filtering.